The generated view binding classes, starting with GroupHeaderBinding for layout_group_header, implement an interface and call a child-lookup helper that both live in a package named p2 under the unclear names a_2 and b_2. Readers cannot tell what the binding contract is or what the lookup does. These classes are expected to use the standard AndroidX view binding interface and its child-view lookup, so that they read like ordinary generated bindings and work with code written against that interface. The same should hold for the other binding classes, which use the same helpers.

Today GroupHeaderBinding implements p2.a_2, and bind looks up each child with b_2.a(rootView, id). It goes through the share link button, the family and group info frames, the two guidelines, the avatar blur and group avatar images, the family RecyclerView, the three text views, and the divider. Each result except the divider is cast to its field type. If a lookup comes back null, the code breaks out of the missingId block, and the class comment says that a missing view ends bind with an exception. The root itself is cast straight to ConstraintLayout without any lookup.

The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a lookup that finds a child by id, or returns null when there is none. That behaviour matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm that the p2 versions do exactly this, with no extra side effects. If they do, switching over is a pure rename that does not change behaviour.

I could keep the p2 types and rename them to something clearer, or wrap them. That would still leave the project with its own copy of a standard contract, though. Pointing at the AndroidX types directly means these classes look and behave like every other generated binding. It also means callers that accept a ViewBinding get these classes without any adapter. It only works if the viewbinding artifact is on the module's classpath, so I need to check the build setup.

The control flow stays exactly as it is. The missingId label, the order of the lookups, the null checks and the casts are all left alone. The divider stays a plain View with no cast, so any view class under view_divider is still accepted, and only its absence fails. The typed lookups still throw ClassCastException if the layout uses a different class for that id. Because findChildViewById returns null for a missing id, the error path for a missing view behaves the same as before.

The other binding classes use the same a_2 and b_2 helpers, so they have to move too, or the two kinds end up mixed. That covers ContactListBinding, EventPageItemBinding, RecommendAppFragmentBinding, and probably more. RecommendAppFragmentBinding also refers to p2 by its full name and reads ids from R.ViewIds rather than R.id, so that needs fixing there as well. In ContactListBinding, header_search is still fetched as a plain View and handed to HeaderSearchBinding.bind, which has to accept it in the same way. Once nothing uses the p2 package, I should check whether it can go, but only after a search confirms there are no other callers.

A test should inflate layout_group_header and check two things. First, bind returns a binding in which every field is non-null. Second, the binding is an instance of ViewBinding whose getRoot is the inflated view. A second case should remove one required id, for example tv_group_title, and check that bind fails rather than returning an instance. It would also be worth checking that a different view type under view_divider still binds. Similar smoke tests for the other converted bindings would catch a wrong id reference such as the R.ViewIds one.